When the interstitial ad controller decides which ad network is behind the current ad, it branches on the numeric position of the partner's fill type rather than on the fill type itself. That ties behaviour to declaration order, so a reordered or newly added fill type would quietly choose the wrong network or fall into a runtime exception. The surrounding names are also misleading or misspelled, which makes the show path hard to follow. The mapping should read in terms of the real fill types, and the behaviour of every existing case should stay exactly as it is now.

In the show path of InterstitialAdImpl, the partner of the current ad gives a fill type and a name. The code then switches on fillType().ordinal. Ordinal 0 gives S2S_INTERSTITIAL when the name matches PartnerType.S2S_INTERSTITIAL.value and S2S otherwise. Ordinal 1 is mapped by partner name, such as "admob", and unknown names fall back to ERROR. Ordinal 2 gives BRAND and ordinal 3 gives ERROR. Any other value throws NoWhenBranchMatchedException. Nearby names hide what they hold: the current ad is stored in a variable called ggError, the partner name is called mediatorType, and the lambda parameter is spelled interstial.

The real problem is the dependence on ordinals. The comment even says the branches follow the declaration order. Reading the old branches, I take the four positions to be S2S, SDK, BRAND and NONE. I still need to check the FillType declaration to confirm that order before I rely on it, because a wrong match here would silently change which network an ad resolves to. Once that is confirmed, I can switch directly on FillType and name each constant. Kotlin's exhaustive when on an enum makes the throwing else branch unnecessary, and if a constant is added later the compiler flags this when instead of it failing at runtime. Keeping the ordinals and only adding named constants would still leave the hidden dependence on order in place.

The renames are meant to be cosmetic: ggError becomes currentAd, mediatorType becomes partnerName, partnerType becomes fillType, and interstial becomes interstitial. The isValid check keeps its current meaning. A null isValid still lets the ad show, and only an explicit false refuses it. The null-guard else branch for a missing fill type or name is not touched. The log text "Cast to Interstital Ad Failed." keeps its spelling, since something may match on it. Other files are being tidied in the same spirit, with magic numbers replaced by named constants, so I should check for other places that switch on FillType ordinals.

A test should go through each FillType value. S2S should give S2S_INTERSTITIAL only when the name matches, and S2S otherwise. SDK should give the mapped network for each known name and ERROR for an unknown one. BRAND should give BRAND and NONE should give ERROR. A partner with a null fill type or null name should still take the existing else path.